DanMuView has a couple of small readability snags. One spot stores the capacity check in a throwaway boolean before testing it. Another spot names the one-element list `temp`. Both should read more directly, and adding comments must behave exactly as before.

In the add-comments path, when both `surface` and `handler` are non-null, the code stores `manager.canAddItem()` in a local `can` and then calls `onIdle()` if it is true. The local adds nothing. It is read once, right away, so I can put the call straight into the `if` with no change in behaviour. `canAddItem()` still runs exactly once, and only inside that null guard. `addComment(CommentBean)` wraps the single comment in an `ArrayList` of capacity 1 called `temp` and passes it to `addComments(list, true)`. The name hides what the list is for, so I'm renaming it `single`.

This is a pure tidy-up. I'm not folding `addComment` into a `Collections.singletonList` call, because `addComments` might change the list it gets, and I would need to check that first. No callers change. Existing tests should still pass, and a useful one would check that a single added comment still goes to the front.